The question-submission list picks each question's layout from its own set of question kinds (Text, LongText, SingleChoice, MultipleChoice). Other screens use the server's kinds (open-ended text or numbers, single- or multi-select choice). The submission screen should use those same kinds, so the app agrees on one definition and server questions get the right input views.

Right now `QuestionAdapter.getItemViewType` switches on `QuestionType.Text`, `LongText`, `SingleChoice` and `MultipleChoice`, with an `else` fallback to the short-answer layout. The graded-results code instead switches on `Question.QuestionType` values named after what the server sends. With two vocabularies, a question can only reach this adapter through some translation, and any mismatch silently falls into the `else` branch. I'm moving to one top-level `QuestionType` enum in `app.assessments.models` and mapping numbers to the short-answer layout, free text to the long-answer layout, single-select to the single-choice layout and multi-select to the multi-choice layout. Keeping the `else` still covers a null item type.

Everything else has to move with it. The graded adapter and loader switch to the new import. `QuestionDropdownBinding` must compare against `MULTIPLE_CHOICE_SINGLE_SELECT`. `NewsAuthorItem`'s `type` and the parsing of questions probably need a look too. A test should check that each of the four kinds gets its expected layout id.